Firing the lightning staff makes no sound, whether a player or a mob uses it. The shot is meant to have an audible firing cue, so players get feedback and can hear nearby shooters. Both firing paths should play the standard arrow-shoot sound at the shooter's position, keeping the current volume and pitch behaviour.

Both methods that spawn the staff's projectile end by calling func_184148_a on the world with a SoundEvent looked up via ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). An empty resource location matches no registered sound, so the lookup probably returns null or a default entry, and the shot is silent. The first path, which takes a world, random and power, scales the pitch as 1f / (random.nextFloat() * 0.5f + 1) + (power / 2). The second, which fires from an entity's world, uses a fresh Random for the pitch and adds no power term. Both use SoundCategory.PLAYERS and volume 1.

The fix is to name a real sound in both lookups. The vanilla "entity.arrow.shoot" fits a projectile launch and needs no new registered sound or asset. I keep the registry-lookup pattern the file already uses and leave the volume, pitch and category as they are, so only the sound id changes. Both call sites need the same change, or one of them stays silent. A test should check that each firing path resolves a non-null SoundEvent whose registry name is minecraft:entity.arrow.shoot.